A request object built by hand has to be given the platform address, app id and app secret every time, even after an OpenPlatformClient has been set up with them. The area code given to the client also never reaches the platform. I want new requests to pick up the client's address and credentials unless a setter overrides them, and a configured tenancy id to be sent as a header on every call.

Right now `RestOutBoundInVo` leaves `address`, `appId` and `appSecret` null until a setter fills them. A caller that has already configured an `OpenPlatformClient` has to copy those values over by hand. I give the three fields initializers that read the `OpenPlatformClient` static settings, so an existing setter call still overrides them. The catch is that initializers run at construction time. An object built before the client is constructed keeps nulls, and later changes to the client don't reach objects that already exist. I think that is acceptable, because the setters still win. The other option is to resolve the defaults lazily in the getters. That would change what the getters return for callers who rely on null, so I'm not doing it.

For the tenancy id, the client constructor writes its area code into `Constants.C_TENANCY_ID_DEFAULT`. The header setup goes through `initPutRequestHeader`, right after the app id. There is a trap here: a null header value is sent as "" but signed as "null", so the signature would no longer match. When the value is null I skip the header completely rather than send an empty one. Because `Constants` is global and not final, every client shares one tenancy id. Tests should cover three things. A request built without setters, after a client exists, uses the client's address and credentials. The tenancy header is present when an area code is given and absent when it is null. Signature checks pass in both cases.